When a preload request fails or returns no body, the loader still leaves an empty file behind in the cache for that gid. Later reads probably treat that file as valid cached content. A failed or unsuccessful preload should leave no cache file behind.

Right now the try-with-resources opens both the Response and a FileOutputStream on cacheFile(gid) before anything is checked. Opening the stream creates or truncates the file. So when response.isSuccessful() is false or the body is null, we still end up with a zero-length file. The same happens when reading the body throws an IOException: the exception is logged, but the file stays. Anything that checks for the cache file's existence probably takes it as a hit.

I'll keep only the Response in the outer resource list. After the success and non-null body checks, I'll read the body into a byte array first, and only then open the FileOutputStream in a nested try to write it. A failed or empty response then never touches the file. A body read failure also throws before the file is opened. A write that fails partway can still leave a truncated file, which this does not address.

A test should serve a non-2xx response and assert that no cache file exists afterward. It should also check that a successful response writes the exact body bytes.